The messaging UI builds its layout modifiers on a local `Modifier2` wrapper and its `Modifier2.DEFAULT` starting value. We want these renderers to use the standard Compose `Modifier` and its empty `Modifier.Companion` instead. That keeps modifier chains consistent with the Compose types the helpers pass them to.

In the edit-permissions renderer, the sheet's modifier begins at `Modifier2.DEFAULT`. It then gets medium padding through `ComponentFactory.applyMediumPadding` and full width through `BoundsReader.fillWidth`, and the result is held in a `Modifier2` local. I am moving this file to `androidx.compose.ui.Modifier`. That means importing it, starting the chain from `Modifier.Companion`, and typing the local as `Modifier`. The padding amount, the fill-width call and the rest of the sheet setup stay as they are.

The same swap is happening in the task runner, the avatar preview renderer and the archive grid component. It only compiles if the helpers these files call take and return `Modifier`, and it is not yet clear that they do. I still need to check `BoundsReader.fillWidth` and `ComponentFactory.applyMediumPadding` in particular. I also need to check any other place that still refers to `Modifier2`. A render test should confirm the sheet keeps its centered cross alignment, medium padding and full width.